In the market test, the visitor "device turned" step keeps the launcher's controller in a local variable that is used once and only to recreate. Tidy it into a single chain that builds, sets up and recreates the launcher, matching how the other activity tests do a rotation, so the test suite reads consistently.

Right now followingNeedsALoginAndTheStateComesFromTheServer builds UnloginMainActivity with launchIntent(), calls setup(), stores the ActivityController in `shell`, and then calls recreate().get() on it to get `visitor`. The controller is never used again. The social tests already turn the device in one chain, Robolectric.buildActivity(...).setup().recreate().get(). I want this test to follow the same form and to drop the ActivityController import, which then has no use in this file.

This keeps the behaviour the same. The same calls run in the same order, and the test still works on the recreated instance, so the clicks on the 行情 tab and the wait on the quotes column run against the rebuilt launcher. In the social viewer test I am also moving the titlebar_rightbtn visibility check ahead of the recreate, next to the other checks on the original viewer. The assertions stay as they are.